The generated factory for PaymentFormViewModel, ServiceFactory21, implements and accepts the project's own provider abstractions, Provider2 and Provider7, rather than the standard Dagger and javax.inject types. Its sibling factories are being moved onto the standard contracts too. Until this one follows, it cannot be wired interchangeably with code that expects a Dagger Factory or javax.inject.Provider instances, and the codebase keeps two parallel provider vocabularies. The factory should declare itself through the standard Dagger factory contract and take standard providers everywhere, keeping its behaviour and argument order exactly as they are.

Right now ServiceFactory21 implements Provider2 and holds twelve public final Provider7 fields. Those fields are serviceLocatorProvider, serviceLocator3Provider, userProviderProvider, resultHolderProvider, feeCalculatorProvider, exchangeRateMapperProvider, processTransferUseCaseProvider, currentProviderSelectedUseCaseProvider, profileCountryUseCaseProvider, termsBannerResolverProvider, calculatorAnalyticsProvider and quickPaymentParamsUseCaseProvider. The constructor and the static of method take twelve Provider7 arguments in that same order; the constructor assigns them straight to the fields, and of passes them to the constructor. The file imports GetDataConfigUseCase and GetToggleConfigUseCase, so the get and create paths probably cast provider results to those types, much as SevenProviderFactory2 casts each get() result.

The need is consistency. TransferCardFlowFactory, SevenProviderFactory2 and PaymentRequestFactoryProvider are all moving from Provider2 and Provider7 to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the custom types, callers that now hold javax.inject.Provider instances cannot hand them to of or to the constructor, and a component expecting Factory cannot use it. That mismatch is probably the real failure I would hit once the other factories change.

I'll import dagger.internal.Factory and javax.inject.Provider at the top, matching TransferCardFlowFactory and SevenProviderFactory2, instead of writing fully qualified names inline the way PaymentRequestFactoryProvider does. It keeps the long signatures readable. With the imports in place, Factory replaces Provider2 in the implements clause, and Provider replaces Provider7 on every field and on every parameter of both the constructor and of. I'm not adding a wrapper or adapter between the two type families: that would keep both vocabularies alive and add indirection for no gain. I'm leaving the raw types as they are instead of adding generics, because the rest of the family uses raw Factory and Provider and the body relies on casts anyway.

Edge cases are mostly about what must not change. The Javadoc already warns that twelve arguments of one type mean a swapped pair compiles silently. The type rename doesn't improve that, and it mustn't shuffle anything either, so the parameter order in the constructor and in of stays exactly as it is. I also need the get method's calls to .get() on each field to keep compiling. javax.inject.Provider has get(), so that works, assuming Provider7's method was also get; I should check that in the body. If the old get had a covariant return type, it should still be a valid override of Factory's get.

Elsewhere, every call site that builds ServiceFactory21 through the constructor or through of must pass javax.inject.Provider values. The generated component probably does this, and it needs a look. I should also check whether Provider2 and Provider7 still have any users once all the factories are converted. If none remain they could be deleted, but that decision belongs with the rest of the project.

A test should construct the factory with twelve distinct javax.inject.Provider stubs through of, call get, and assert that each dependency reaches the right PaymentFormViewModel constructor slot. That pins down ordering, which is the risk the comment names. It should also check that the factory can be assigned to a dagger.internal.Factory reference, and that every get call builds a new instance if that is the current behaviour.